On the live camera, the eyebrow panel has nowhere to keep a brow's shape. The makeup state holds only the eyebrow's plain settings (pattern, palette and the like), not its curvature (arch), thickness, definition, position or head and tail location. It also cannot tell whether the shape on screen is the pattern's own or one the user changed. So shape edits have no home, and the panel cannot decide between the pattern's base shape and a customized one. The state should carry the live eyebrow's settings together with its shape, and that shape should be marked as customized once the user changes it.

Today the makeup state keeps per-mode BeautyModeSettings plus a ColorState for colour-picker edits, and nothing else for the eyebrow. The eyebrow panel works with pattern and palette GUIDs and intensity. The brow's shape values have no typed place to live, though the pattern data exposes them as keyed strings such as browcurvature and browdefinition. Nothing records whether the user has touched the shape, and that is what tells the pattern's own shape apart from a custom one.

I want a nested static class in the state that extends BeautyModeSettings and adds the shape fields: curvature, thickness, definition, a base definition, position X and Y, head and tail location, an oversized ratio, and a customized flag. Extending the existing settings, rather than keeping a separate ParamMap or widening ColorState, means anything that takes plain settings still accepts it. It also lets a copy constructor build one straight from the live BeautyModeSettings. That is what BeautyModeSkuManager needs: it keeps one object for as long as the pattern and palette stay the same and builds a new one when either changes. Alongside the class I add a nullable eyebrowSettings field with a getter and setter on the state, with null meaning the state has no eyebrow shape.

Unset values need care. The shape values default to EyebrowSetting.UNSET. Definition and base definition default to -1 instead, which matches how the colour data reports an unset definition. The colour data uses -1000 for the other unset values, and it probably needs a look that this agrees with EyebrowSetting.UNSET. The customized flag turns on only in the user-facing setters for curvature, thickness, definition, head location and tail location. setBaseDefinition leaves it alone, because it records the pattern's own value rather than a user edit. Position X and Y and the oversized ratio get only getters here, so how they get filled still needs a look. Two helpers go on the class. hasEffect is true when either the pattern GUID or the palette GUID is non-empty. getPalette returns null rather than an empty string, so callers can test for null.

Other pieces have to move with this. BeautyModeSkuManager needs its getCurrentSettings for the eyebrow. The colour data needs constructors and getters for the brow shape. The eyebrow panel needs its imports and listener types updated to read and write the shape through the new settings.

A test should cover the following. A new object reports the unset defaults and customized as false. Each shape setter makes customized true, while setBaseDefinition does not. hasEffect is false only when both GUIDs are empty. getPalette returns null for an empty palette. The copy constructor keeps the source's pattern and palette GUIDs and leaves the shape unset.